The workspace screen has two misleading local variable names. The request that fetches a user's workspaces is called `jsonArrayRequest_task_type`, which suggests a JSON array request about task types, when it is actually a string request for workspaces. The preferences editor for the "Workspace" file is called `Main_Screen`, which reads like a screen or activity. These names make the code harder to follow and easy to misread during maintenance. Please give them names that describe what they hold. Behaviour must not change at all.

At present the method that loads workspaces builds a `StringRequest` with GET against the workspace-by-user endpoint, with the email appended. It stores that request in `jsonArrayRequest_task_type` and passes it to `MyApplication.getInstance().addToRequestQueue`. The name is wrong twice over: the type is a string request, not a JSON array request, and it has nothing to do with task types. The name was probably copied from another request. Further down, the code that records the selected workspace opens an editor on the "Workspace" shared preferences. It writes the id and name, then exactly one of "admin", "co-admin" or "user" depending on who the email matches, and calls `apply()`. The editor is held in `Main_Screen`, a name that looks like a class or screen rather than an editor.

I'll rename the request to `workspaces_req` and the editor to `editor_wk`. Both are locals, so the only uses to update are the declaration and the single `addToRequestQueue` call for the request, and each `put*` call plus `apply()` for the editor. Nothing outside these methods can refer to them. I'm leaving everything else alone: the URL, the listeners, the preference keys, the branch order, and the later intent logic that checks the admin email. Mixing in cleanups would make the rename harder to check.

A rename that misses a use will not compile, so the compiler covers most of the risk. Tests need not pin down anything new. Existing checks should still confirm that the workspace list loads and that picking a workspace writes the same keys as before.